The shared icon base class and its config type are being replaced across the icon renderers by BaseIconView and SwatchAdapter. GradientGlyph still extends the old IconBase, takes IconConfig in both constructors, and overrides hook names the new base no longer declares, so it no longer fits the rest of the icon set. Please move it onto the new base and config type so it builds and plugs into the same draw slots as the other icons. Every variant should draw exactly as it does today, with the same colors, stroke widths and geometry.

GradientGlyph extends IconBase, with one constructor taking a Launcher and one taking a Context, both paired with an IconConfig. It overrides ten drawing hooks: drawGradientFace, drawForeground, drawFrame, drawVariantA through drawVariantE, drawTwoColorShape and drawNormalState. The bodies read innerRect, innerSize, bounds, strokeWidth, paint and secondaryColor. The class comment says every shape is placed as a fraction of innerSize from an edge or the center of innerRect.

The other renderers now extend BaseIconView and take a SwatchAdapter, and they override a fixed set of slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and so on. GradientGlyph has to match that contract. The clean way is to swap the superclass, the import and the constructor parameter types, then rename each override to its slot. I will not keep the old names as extra methods, because the new base would never call them. The @Override annotations will then confirm at compile time that every renamed method really overrides something.

The old name does not reliably tell me the new slot. In the neighbouring renderers, drawVariantB becomes drawCompactGlyph and drawVariantC becomes drawLargeGlyph, so letters do not line up with slots across files. I will map by role and signature. The full-face gradient goes to drawVariantOne, the gradient highlight to drawOverlay, and the framed outline to drawThinGlyph. Then the solid-tile variant goes to drawCompactGlyph, the no-tile variant to drawLargeGlyph, the single-color variant to drawLabeledIcon, and the two two-color variants to drawDualLabelIcon and drawDualLabelBold. The trap is drawForeground: today it is the highlight, but in the new base it names a different slot. So the old drawForeground body must become drawOverlay, and drawNormalState, which fills both lobes with secondaryColor, takes over the name drawForeground. drawTwoColorShape goes to drawRingOverlay. I have to do this in one careful pass so two methods never share a name.

The bodies rely on innerSize, and the other renderers work from contentRect and contentWidth, so the new base probably does not provide innerSize. I will declare innerSize privately on this class, along with anchorX and anchorY for placement. I still need to check where these three get their values in this class before drawing, and whether innerRect, secondaryColor and strokeWidth still come from BaseIconView under those names. If innerSize never gets a value, every fraction-of-innerSize coordinate would fall to the center or edge of innerRect.

Behaviour has to stay exactly the same. That includes the ordering quirks the comments record: drawCompactGlyph draws its tile before strokeWidth is set, so the tile sees the previous strokeWidth value. drawDualLabelIcon never sets strokeWidth at all. I am moving the bodies unchanged, so the 0.0175 and 0.02 width factors, the 0.49 inset and the color strings carry over as they are. The other parts of the project that construct GradientGlyph with an IconConfig, or call the old hook names directly, also need updating. I expect that to be covered by the wider migration, but I should search to be sure.

A test should render each slot on a fixed-size canvas and compare the result with a render from the current class. It should pin down in particular that drawOverlay produces the old highlight gradient and drawForeground produces the old normal-state fill, since those two are the easiest to swap by mistake. It should also cover both constructors with a SwatchAdapter.